The serializer for BapiOptionInfoDto, like its sibling DTO serializers, exposes its members under unclear one-letter names (a, b, d, e). The kotlinx.serialization runtime calls them as getDescriptor, childSerializers, deserialize and serialize, so under the current names it cannot use them as the GeneratedSerializer/KSerializer contract. Each member should carry the name the contract expects, so that serialization works through the standard API and the code is readable.

Today the class declares a() returning the static descriptor, b() returning the child serializer array (nullable Boolean at slot 0, nullable String at slot 1), an empty c(), d(Decoder) that reads a BapiOptionInfoDto, and e(Encoder, Object) that writes one. They are all marked @Override, but the names probably don't match anything on GeneratedSerializer/KSerializer. So the class probably doesn't meet the interface the runtime calls. I'll rename each member to the contract's name, getDescriptor, childSerializers, deserialize and serialize, and keep every body as it is. I'm not writing new delegating methods next to the old ones, because that would leave two sets of entry points for the same logic.

The empty c() has no counterpart with that name and void signature, so I'll keep it but drop its @Override, since the annotation probably wouldn't compile once nothing matches. Whether anything still calls c() needs a look. The same renaming has to happen across the sibling serializers (AgencySalePoint, PassengerLegalInfo, PaymentRequirement, FormalAgreement, ReplacementService and others), so they all stay consistent. A test should round-trip a BapiOptionInfoDto through serialize and deserialize, including null fields. It should also check that childSerializers keeps the Boolean-then-String order and that getDescriptor returns the shared descriptor.